The guide browser geofence list still calls AppPreferences' old boolean setter when it switches on "display all subjects". The preferences API now uses a different name for this, so the screen should be brought in line with it and keep compiling and storing the flag as before.

In GuideBrowserGeofenceListActivity, the select-all path writes "DISPLAY_ALL_PARAM" as true through AppPreferences.getInstance(...).setBoolean. It then marks every zsubject row as ZISSELECTEDBYUSER=1 through SharePostDao. The boolean writer is being renamed to writeBoolean. The same rename is going in elsewhere: GuideBrowserListActivity, NotificationIntentService and TravelMenuActivity all switch to writeBoolean. This activity has to follow, or it will probably stop building once the old name is gone.

I am only changing the method name. Key, value and order stay the same, so the preference is still written before the update. As the comment says, it stays true even if the update throws inside the try. I'm not adding a compatibility alias, because every caller is moving at once. Other callers of setBoolean in the project still need a check. A test should confirm that the flag reads back true after select-all, including when the SQL update fails.